The music scan creates a MediaMetadataRetriever for every song file it finds and never frees it. On a large library this holds onto native resources until garbage collection, and scans may slow down or run out of memory. Each file's metadata reader should be released once its artist and title are read, including when reading fails.

In the scan loop, MusicScanTask builds a fresh MediaMetadataRetriever for each file, calls setDataSource with the canonical path, and reads METADATA_KEY_ARTIST and METADATA_KEY_TITLE. After that the retriever is simply dropped. It wraps native state, so leaving cleanup to the finalizer across hundreds of files is wasteful. I'll declare artist and songName before a try block, do the setDataSource and both extractMetadata calls inside it, and call release() in a finally block. That frees the retriever even if setDataSource or getCanonicalPath throws, and the exception still propagates the way it does today.

I'm not reusing one retriever across the whole loop. It would save allocations, but it would tie every file's state together and need its own cleanup at the end of the loop. The fallbacks after the block stay as they are: the file name when the title is empty, "" when the artist is empty. A test should confirm that release runs both on success and when setDataSource throws.